The app's shared theme colours (the muted on-surface colour, the background colours and the brand mint, violet, pink, cyan and yellow) are top-level constants, but they are named in lowerCamelCase, like ordinary local values. This goes against the usual Kotlin and Compose convention of PascalCase for top-level constant colours, so the colours look inconsistent next to the rest of the code and are easy to mistake for locals in screen code. Rename them to PascalCase across the whole app. Every screen must still build and look exactly as it does now.

This file holds a set of top-level composable content slots. Their backtick names, such as `lambda-2` through `lambda-24`, are unusual, and I don't know why they were named that way. Each one draws an Icon, a Text or a CircularProgressIndicator, and it takes its colour from theme constants imported from the ui.theme package: onSurfaceMuted for the close icons and the hint texts, togezerViolet for the add-person icon and the progress spinner, and togezerMint for the "OK" label. Nothing here is wrong at runtime. The concern is naming. These are top-level immutable Color values, and Compose's API guidelines for palette constants give such values PascalCase names. Right now a use like `tint = onSurfaceMuted` reads as if it pointed at a local or a parameter.

The fix is a plain rename at the source of truth. The theme file probably declares these as top-level vals, and they get PascalCase names there: OnSurfaceMuted, TogezerMint, TogezerViolet, and in the same way OnBackground, BackgroundDark, TogezerPink, TogezerCyan and TogezerYellow. Once that declaration changes, every import and every use in the app has to follow in the same step, or the build breaks. This file only needs its three imports and its usages updated. The referral singletons, the GapsBatch singletons and the band voice creation screen need the same treatment, and there are probably more screens. I'll search the whole project for each old identifier so none is missed, and that includes any wildcard imports of the theme package, which a search on import lines would not catch.

I did think about keeping the old lowercase names as deprecated aliases that point at the new constants, so call sites could move over bit by bit. This is an app module, though, not a published library, so the colours probably have no callers outside the project, and the aliases would leave two spellings around for no real gain. A clean rename is simpler, and the compiler will flag any leftover use.

The edge cases are mostly about not changing behaviour by accident. Expressions like `OnSurfaceMuted.copy(alpha = 0.6f)` and `.copy(alpha = 0.3f)` must keep their alpha values. The font sizes, font weights, string resources and the spinner's size all stay exactly as they are. In the referral screen, the gradient brush has to keep its colour order, violet and then pink. I also need to make sure no new name clashes with something already in scope. For example, a MaterialTheme colour-scheme property, or a local called OnBackground in some screen, could shadow or conflict with the renamed constant. That still needs a quick check where the theme package is imported next to Material3 colour APIs.

Besides the Kotlin sources, I should look at previews and any tests that import the theme colours, because they will stop compiling too. If the project has a lint or detekt rule for property naming, that rule, or a suppression or baseline entry for these names, may need adjusting once the violations are gone.

For checks, a successful compile of the whole project is the main safeguard, since any missed reference fails to resolve. Beyond that, a screenshot or preview comparison of a couple of affected screens, such as the GapsBatch dialogs with their close icons and hint text, and the referral reward rows, should show no change at all in pixels. A simple unit assertion that the renamed constants keep their exact colour values would also guard against the declarations being edited by mistake during the rename.